GamezopView still refers to RxJava through short, unclear names: a field typed b_2 from an import of b4.b_2, and single-letter methods s, X and S on the config stream. This makes the view hard to read and leaves it out of step with the rest of the codebase, which is moving to the standard RxJava 3 API. The view should use standard RxJava 3 types and operators while keeping exactly the same behaviour.

At present GamezopView holds its config subscription in a field of type b_2, imported from b4.b_2. subscribeVisibility chains s, X(1) and S on BackendClient.getConfigRelay(). Reading those calls, they filter on shouldShowPhotoDetailsEntertainmentAd, take one item, and subscribe so that openInChromeTab runs. onAttachedToWindow subscribes applyVisibility with S and keeps the handle so it can be disposed in onDetachedFromWindow. The view models are moving to io.reactivex.rxjava3 types such as Observable, PublishSubject and BehaviorSubject. I expect getConfigRelay to hand back a standard RxJava 3 stream, so this view has to use the same vocabulary, or it will stop compiling.

I intend a purely mechanical rename. The field becomes a Disposable, and the three calls become filter, take(1) and subscribe, with the lambdas and method references left as they are. That keeps the existing behaviour: the Chrome tab opens at most once, and only after a config asks for the ad, and the visibility subscription is still disposed on detach. I am not restructuring anything, for example by merging the two subscriptions, because that would change when the tab opens. onDetachedFromWindow probably calls dispose() on the field, and that name stays valid on Disposable, but I still need to check it. Beyond compiling, a test could check that subscribeVisibility acts on only the first config that qualifies.